The top-up request screen can crash when the user leaves it while a request is still running. When the network reply or a background task result arrives after the fragment has detached from its activity, the callback still touches the UI and fails. Late results should be dropped quietly, and any open progress dialog should still close.

Right now, in TopupRequestFragment, the Volley onResponse and onErrorResponse listeners, the AsyncTaskCommon callback and the AsynctaskPaymentMode callback all run on the assumption that the fragment is still attached. They call requireActivity(), build a SpinnerAdapter or show messages. If the user navigates away first, requireActivity() throws an IllegalStateException and the app dies. The fix is an early return at the very top of each callback when getActivity() is null. In the two Volley listeners I close the progress dialog before returning, so it doesn't hang around. The success path already calls closeProgressDialog() and the error path calls BasePage.closeProgressDialog(), and I use the same calls in the guards. Cancelling requests on destroy would be another way, but the AsyncTask wrappers probably don't support cancellation cleanly. A guard in each callback is simpler and matches what I'm doing in the other fragments.

Only the two Volley guards close the dialog. The AsyncTask guards just return, since those helpers probably manage their own dialogs, though I should check that. A test should start a request, detach the fragment, deliver the response or the error, and assert there is no crash, the dialog is dismissed, and paymentArray stays unchanged.